In the map cluster renderer, the override that customizes a single item's marker before it is drawn names its parameter "person". That name is misleading. The items on this map are vessels and ports, not people, so anyone reading the icon, rotation and title logic has to work out that a "person" is actually a ship or a port. The parameter should carry a name that describes what it really is, a map cluster item. Marker appearance, rotation, anchoring and titles must stay exactly as they are today.

The override onBeforeClusterItemRendered takes a MapClusterItem and a MarkerOptions. It first takes the rotation angle from getHeading(), using the heading when it is greater than 0 and 0 otherwise. If getPortId() is positive, it uses the port icon. Otherwise, if getId() is positive, it picks a vessel bitmap. When getIncidentId() is positive, that bitmap is inspectionselection or red_vessel. When it is not, the bitmap is vesselselection or ship_icon. In both cases the choice depends on whether the id matches session.getVslObjID(), and the bitmap is then rotated through CommonFunctions.rotate. The method anchors the marker at 0.5, 0.5, sets a title of "P" plus the port id or "V" plus the vessel id, and calls super. All of this reads the item through a parameter called "person". That is probably a leftover from a generic clustering sample, and it has nothing to do with vessels or ports.

I am renaming the parameter to clusterItem, which matches its type and covers both the port and vessel cases. I prefer this to something narrower like "vessel", because the same item can be a port. The rename is local to one method. Java parameter names are not part of the override signature, so the @Override still binds to DefaultClusterRenderer's method, and no caller or other file needs to change. I have to update every use inside the body: the heading read, the port, id and incident checks, the two session comparisons, the title expression, and the super call. Missing any of them would fail to compile, not misbehave quietly.

There is no behavioral edge case to handle, since every condition and drawable choice stays identical. A test, if one exists, should pin down that a port item still gets the port icon and a "P" title, and that a vessel item with an incident gets the incident drawable. It should also check that the selected vessel matching the session id gets its selection drawable, and that non-port titles keep the "V" prefix.